UnityGetRoomInfoCommand does not build against the current ModelWorker and SceneInfoManager. It overrides modelClass as a property while its other overrides are functions, and it calls getRoomInfo(). The Unity room-info query must compile and keep behaving as it does now.

The command mixes two shapes of the ModelWorker contract. It overrides `modelClass` as a `val`, yet `isRetryable()` and the other flags are functions. Only one shape can match the base class, and the sibling workers (H5RefreshCommand, UnityGetTokenCommand, OpenAppWorker, the new Unity commands) are all being moved to functions. So ModelWorker probably declares `getModelClass()` and the `is…()` flags as functions now. I will override `getModelClass()` as a function rather than add a property shim. A shim would keep the two styles alive side by side.

SceneInfoManager is also read through properties elsewhere: `gardenInfo` in the garden command and `currentScene` in the new scene command. That suggests `roomInfo` is a nullable property too, and `getRoomInfo()` no longer resolves. I will switch to it. Behaviour must stay the same: when the room info is null, `runModel` still throws rather than returning null, and the existing message is kept as it is. A test should pin two cases: the command returns the stored room info when one is set, and it fails when none is. It should also check that `getModelClass()` yields `EmptyModel::class`.